When a form (v2) has a file-upload question and the user attaches a file from the device, submitting sends only the file name as the answer. The form owner then gets a bare name and cannot open the file. The answer should be the uploaded file's location, and the submit should fail if the file cannot be uploaded.

Today the submit path in FormV2DetailsViewModel builds the answers on the main thread and joins each AttachmentsQuestion's attachments by fileName. Nothing uploads local files first, so the server only ever gets names. The view model needs an AttachmentRepository so that any attachment with an empty url gets uploaded, and the answer uses the returned url. That makes answerText a suspend function. The map of answers has to be built inside the io withContext. An upload failure should end the whole submission as a null result rather than send a partial answer, and the existing `result !is ResourceSuccess` check already turns that into an error.

Because the constructor gains a parameter, the provider case 31 in the SwitchingProvider, which builds FormV2DetailsViewModel, has to pass the activity component's attachmentsRepository as well. I should also check whether other construction sites, such as tests or fakes, need the same change. A test should pin down three things. An attachment that already has a url is sent as that url with no upload. A local one is uploaded and its url is sent. A failed upload skips submitAnswers and sets the error.